Rotating or leaving the main directory screen does not behave as it should. Finishing it ends the whole process from onDestroy. That cannot be tested, and it hides whether a later launch in the same process opens on the main screen. Each rotation and each exit should log exactly one session, with no late duplicate. Launching again after leaving should show the main directory. A registration the server refuses should be retried on the next run, so the app still gets registered.

Right now onDestroy in MainDirectoryActivity calls getCountry to log the session and then System.exit(0). The exit kills the process, so static state such as NAV_MENU_ID never survives to the next launch. It would also take down the Robolectric runner, so nothing covers this path. Once the exit goes, the process can outlive a finished activity, and a few things follow. NAV_MENU_ID has to be reset when the activity is really finishing, not on a rotation, so the next launch starts on the main screen. The delayed didWeExit runnable from onPause must skip a finishing activity, because onDestroy has already logged that session. Each getCountry queue should probably be stopped once its reply or error arrives, so finished lookups leave no worker threads behind.

The first test recreates the activity and waits for one session log. After finish, pause, stop and destroy, it waits for the second log. It then idles the looper past the delay and sleeps in short steps, checking that the count stays at 2. Last, it launches the directory again and expects the list adapter to appear. The second test sends registration with an unknown appId, then with YOUR_APP_ID, and expects exactly one registration to reach the server. postDataVolley currently builds its StringRequest without a method, which probably defaults to GET. Making it a POST is likely what lets the retried registration get through.